Asking for a runtime permission through the permission manager does nothing. The scene's request time and first-request flag get saved and a log line is written, but the system dialog never opens. Callers wait for a result that never arrives.

When the user refuses, the refusal is also passed to pending requests that never asked for that permission, so the wrong scene's denial handler can claim it.

The manager should really ask, and a refusal should reach only the requests that included a refused permission. It should also use the project's existing permission helper instead of the older utility class.

Right now requestPermissionsInternal works out a scene key, skips unforced requests whose scene has not expired, stores the request time and the first-request flag, and logs "requestPermission". Then it returns. Nothing after that calls startPermissionRequest, so no entry goes into requestMap and the system is never asked. The whole flow depends on that call. I'll add it as the last step, passing on the activity, scene key, force flag, callback, denied handler and permissions. The skip for a scene that has not expired comes earlier, so a skipped request still never reaches the system, as intended.

The denial walk in onRequestPermissionsResult has a second bug. For each entry it copies the denied names, calls retainAll against the entry's permissionNames, and tests hasChanges || isSubset. But isSubset is deniedPermissions.containsAll(deniedPermissions), a list checked against itself, which is always true. So every entry in map order counts as a match, and the first deniedHandler that returns true wins, even if its scene asked for something else. I'll drop the boolean tricks. I'll run retainAll only for its side effect and treat the entry as a match when the intersection is non-empty. The denied list is rebuilt for each entry inside the loop, so changing it there does not leak into the next entry.

The third part moves the class onto PermissionHelper. PermissionUtils.Permission becomes PermissionHelper.PermissionResult, using fromName, fromNames, namesOf, sceneKeyOf and getCode. RetryCallback.onRetry becomes ResultListener.onResult, and RequestDeniedHandler.onDenied becomes PermissionChecker.checkPermissions. requestSingle, requestMultiple and dispatchResult go through the helper. For grant checks in PermissionEntry, hasPermission and the all-granted loop, I'll call ContextCompat.checkSelfPermission directly instead of routing through a wrapper. I could have kept PermissionUtils and only fixed the two bugs. But the helper already owns the request plumbing, and keeping two permission types around would mean converting between them at every boundary.

The request codes have to stay consistent across the whole loop. A single-permission entry takes permissions[0].getCode(), and requestSingle asks the system with that same code. So when the listener fires, retryPendingRequests gets a code that matches the entry. Multi-permission entries keep the shared code 100, which requestMultiple also uses, and the existing comment about code 100 still holds. The helper derives a single permission's code from the name's hash masked to fifteen bits, so two different permissions could collide. I'll note that, but I won't solve it here.

Some behaviour depends on the helper. dispatchResult only calls the checker when at least one permission is denied, and it treats a missing grant entry as denied. When everything is already granted, requestSingle and requestMultiple call the listener right away without asking the system. So retryPendingRequests can run synchronously inside startPermissionRequest. That should be fine, because the entry goes into requestMap before the helper is called, but I still need to check what retryPendingRequests does with an entry that has just been added. The call to sceneKeyOf expects a String array, so I need to confirm the permissions parameter of requestPermissionsInternal is one. Any other callers of PermissionUtils in the project also need a look before that class can go away.

Tests should cover these points. A forced request through requestPermissionsInternal reaches the system and leaves an entry in requestMap. A request for a scene that has not expired does not. If two pending entries, one for location and one for camera, exist and only camera is refused, only the camera entry's deniedHandler runs. A refusal matching no entry returns false. A single permission that is already granted calls retryPendingRequests with that permission's own code. A two-permission request that is already granted does the same with 100.